Saving a voter's survey stores wrong values in three places. Unchecking a scheme whose name starts another scheme's name, such as "आवास" and "आवास योजना", damages the longer entry. After the member category is changed, the saved subcategory can still be one from the old category, while the screen shows a different one. Any relation type other than father is saved as "H", so a voter listed with a mother (M) is stored and posted wrongly. Saved records should match what the screen shows and what the roll says.

Unchecking a scheme now calls `schemesString.replace("Û${checkBox.text}","")`. That removes the text wherever it appears, including inside a longer scheme name that starts with it. Unchecking "आवास" would leave a stray " योजना" behind. I want to split on the "Û" separator, take out only the element equal to the box's text, and join again. The leading empty element survives the split, so the stored string still starts with "Û", as the existing expected value "Ûउज्ज्वला योजनाÛकिसान सम्मान निधि" requires. An empty string also comes back empty.

When the category changes, the subcategory adapter is cleared and refilled. The spinner usually stays at the same position, so its listener never fires and `_subMember` keeps the previous category's value. After refilling, I read the spinner's `selectedItemPosition` and take that item from `subMember`. I use `getOrElse` with "" so an invalid position, such as -1 or one past the end, does not crash.

The relation type is rebuilt from the label: "पिता" becomes "F" and everything else becomes "H". That loses "M" and any other code. Since `eroll` is already loaded, I pass `eroll.rln_type` as it is and keep पति only as the display label. I also update the comment, because the label is no longer mapped back.

Tests should check these things. The stored schemes stay right after a prefix-named scheme is checked and then unchecked. A new category stores the subcategory that is shown. A father record keeps "F", and a mother record keeps "M" both in the database and in the posted survey.